The error-dialog helpers in the base callback each create a throwaway local for the dialog and then pass it straight on. The same pattern sits in the base observer and in the cart activity's click forwarders. That is noise in code people read often. Tidy these spots so each helper reads as a single statement, with no change in behaviour.

Right now each helper in BaseCallback — showDialogApiError, showDialogApiTimeout, showDialogNoInternet, and the String overload of showDialogError — asks DialogFactory for a CustomDialogFragment2, stores it in a local called dialog, and on the next line passes it to showDialogError(call, dialog). The local is used once and carries no meaning beyond its type. I want to pass the factory call directly as the argument. Java evaluates it at the same point either way, so the same dialog type, action and bundle reach showDialogError. In the String overload, the Bundle with the "message" key still has to be built first, so that part stays as it is.

I am not pulling the three near-identical helpers into one parameterised method, though the repetition suggests it. That would change their signatures and call sites, which goes beyond a readability cleanup. BaseObserver has the same three public helpers and gets the identical inlining. CartActivity's forwarders, which fetch a fragment into val frag and cast it, collapse to a single cast-and-call, keeping the v.isEnabled guard in checkout_OnClick. The CustomDialogFragment2 import is probably still used by the showDialogError(Call, CustomDialogFragment2) overload, but that needs a check. Existing tests that trigger each error path should pass unchanged.